Location updates in the app only carry latitude and longitude, so any extra detail a device fix provides (for instance its accuracy) is lost before it reaches the domain layer. The location update stream should be able to hand the shared domain `Location` model that extra, optional value. Places that have no such value, such as placemark coordinates, map points and the map's default location, must keep working exactly as before.

Today the domain `Location` has only latitude and longitude. `MapScreenViewModel` builds one from a placemark's coordinates whenever it starts a route from `userLocation`. It does this on the placemark-selection event, on the gas-station path and in the transaction-driven details flow. It also builds one from `UserLocationUpdate` to store the user position. The map code builds them too: `Point.asLocation()` and `YandexGeographicalMap.DEFAULT_LOCATION`. The location-update interface then needs to speak in terms of the domain `Location`, so it needs that import. Its implementations probably still need a look.

I am giving `Location` a third, nullable constructor parameter with no default. A default of null would be quieter, but leaving it out makes the compiler flag every construction site. Each site then has to decide explicitly whether it has the value. None of the sites here do: placemarks, `Point` and the `UserLocationUpdate` event only carry coordinates, so they all pass `null`. One edge case is that `Location` is probably a data class, so equality now includes the new field. Anything comparing a provider-built location with a coordinate-only one would then differ. Tests should pin down that route building still gets the same coordinates with the new field null, and that `asLocation()` yields null for it.